Importing annotations fails to persist the local-store items copied onto a target topic. The import stores these items through the persistence manager's property DAO instead of the DAO that owns local-store items. Copied local-store values should be created or updated correctly in the database.

In the annotation import, for each property on a source topic I get or create an ILPLocalStoreItem on the target topic via BookRepository.getOrCreateLocalStoreItem, copy the value, and then either update or create it depending on isInDatabase(). The object is a local-store item, but it is handed to PersistenceManager's getPropertyDao(). That DAO probably no longer exists, or no longer matches this entity type. Other places in the codebase are being moved to the current persistence and config accessors, such as getIssueDefClassificationDao, so this call has to move too.

I will switch both branches to getLocalStoreItemDao(), so update and create use the same DAO and nothing else changes. The update-versus-create split stays keyed on isInDatabase(). I still need to check that getLocalStoreItemDao exposes update and create for ILPLocalStoreItem. A test should import annotations onto one topic that already has the local-store item and one that lacks it, then confirm the stored values afterwards.